Sign-in always uses one fixed email and password written into the code, so every install signs in as the same account. The account should come from each install's own settings. An install with no account configured should simply not attempt a sign-in.

Right now signIn grabs the shared FirebaseAuth instance and calls signInWithEmailAndPassword with a literal email and password. Both result listeners ignore the outcome, so nobody learns whether it worked. Changing the account means rebuilding the app. I want the account treated as configuration. AppUtils already holds localePrefs, the preferences file setLocale opens, so I'll read "Auth Email" and "Auth Password" from it instead of adding another preferences file. I'll also update the doc comment so the keys are written down.

If either value is missing or empty, I return before calling signInWithEmailAndPassword. Sending empty strings would make signInWithEmailAndPassword throw an IllegalArgumentException before any request is sent, and the listeners would never see it. One thing still needs a look: whether localePrefs is always set before signIn runs. If signIn can be reached before setLocale, the read probably fails on a null field.

A test should cover both paths. With no stored values, no sign-in task should start. With both keys set, those exact values should reach FirebaseAuth.